Localized messages can come back garbled. The ISO-8859-1 to UTF-8 re-decoding, meant for bundle text, is also run on values from the override map, on the key returned as a fallback, and on the appended extra info. Non-ASCII characters in any of those get mangled. Only text actually read from the resource bundle should be re-decoded.

Right now the lookup takes the value from `map_` if there is one. Otherwise it calls `rb_.getString(key)`, and if that throws it falls back to the key itself. Whatever comes out, it concatenates `extraInfo` and passes the whole string through `toUnicode`. That round trip only makes sense for bundle values that were read as ISO-8859-1 but are really UTF-8. A string that is already proper Unicode, such as a map entry, the key, or caller-supplied `extraInfo`, will probably be corrupted wherever it holds characters above ASCII, or characters outside Latin-1 that turn into '?'.

So I'll apply `toUnicode` right at the `rb_.getString(key)` call and return `i18nMessage + extraInfo` untouched. `toUnicode`'s UnsupportedEncodingException is then caught by the existing catch, which falls back to the key, and that is acceptable. I'll also update the comment on `toUnicode`. A test should check that a non-ASCII map value, a non-ASCII missing key, and non-ASCII extra info all come back unchanged, and that a UTF-8 bundle value still decodes correctly.